The home-page feed adapter decides what happens when a photo is tapped by comparing raw numbers. It checks the pay status against 0 or 1, and it hard-codes 1 as the request type for the red-envelope pay screen. Nothing in the code says what these numbers mean, so it is easy to get them wrong or let them drift from the other list adapters that make the same decision. The goal is to express these values by name, using the project's shared definitions, so that tap behaviour stays the same and stays consistent across the feed screens.

The home-page feed adapter has two click paths for photos, and both make the same decision. If the share's payStatus is 0 and its shareType is 2, it builds a GiveMoneyRequestBean with type 1, fills in the user ID, price and share ID, and starts the pay dialog for REQUEST_GIVE_MONEY_CODE. The row position is passed along so the caller can refresh that row. If payStatus is 1 or shareType is 1, it computes the tapped view's screen location and opens the preview. Any other combination does nothing.

The problem is that 0, 1 and the bean's type 1 are bare literals. The pay-status meaning only shows up in the comments. The bean type means "give for a photo", but the code never says so. The share, personal-center and release adapters repeat the same checks with the same literals, so a future change to one value would have to be found by hand in many places.

I plan to use the project's shared Constant class in com.yr.fy.base. NOT_PAID and PAID stand for the pay status, and TYPE_GIVE_FOR_PHOTO stands for the bean type. Defining private constants in this adapter would only move the duplication around, and an enum would mean changing the bean's setter and the data model for no behavioural gain. I'll confirm that Constant holds exactly 0, 1 and 1 for these names, because the whole point is that nothing changes at runtime. Since they are compile-time int constants, the comparisons compile to the same code.

I'll leave shareType as it is, with 1 and 2 staying literal. Renaming it is a separate concern, and folding it in would widen the edit without a matching shared definition. Precedence needs no care here: the conditions keep their structure, with AND in the first branch and OR in the second. A payStatus of 1 with shareType 2 still opens the preview. An unpaid share of type 1 also opens the preview, because the first branch needs type 2.

The same substitution has to go into the share-list, personal-center and release adapters, so that all of them read from one definition, plus the Constant import in each file. For tests, I'd pin the branch selection against sample items. Status NOT_PAID with type 2 should launch GiveMoneyDialogActivity with a bean whose type equals TYPE_GIVE_FOR_PHOTO and whose price and IDs match the item. PAID with any type, or any status with type 1, should go to the preview. Other combinations should launch nothing. A small check that the constants still equal the values the server sends would catch accidental edits to Constant.